The test harness and its fixtures still carry the "radiocapital" / "Capital" branding, in the local test server's system property, its temp data directory prefix, and the stub content the tests assert on. The tests should use neutral naming, so that no trace of that brand is left.

LocalServer marks that it has started through a JVM-wide system property, "radiocapital.localserver.data". That property is shared across Robolectric sandbox class loaders. The server copies the stub data from stubs/server/data into a temp directory named with a "radiocapital-data" prefix. Both names keep the old brand. I will rename them to "localserver.data" and "radio-data". The port, the base URL and the copy logic stay as they are.

The property key is the only renamed LocalServer string that is coupled across files. HomeScreensTest clears it by literal before it calls LocalServer.start(), so it has to change in step with the constant. Otherwise the clear does nothing and start() probably returns early. The stub content is also renamed to "City …" titles and a "morning-show" slug. So ContentDataTest and TabScreensTest need their expected titles, slugs and the sort-order comment updated to match. The existing tests cover the rest: the server starts once, and the renamed fixtures come through.